When ads are set to show at start, the code polls for the interstitial after an initial delay and then keeps retrying every couple of seconds until it loads. If loading keeps failing, or the screen is closed, the polling never stops. It can pop up an interstitial after the activity is gone, or keep it alive. Polling should stop when the owner is destroyed.

Right now, when showAtStart is set, I create a local Handler named adShow and post a Runnable that checks mInterstitial.isLoaded() after 5000 ms. If the ad is not ready, the Runnable re-posts itself every 2000 ms. Because adShow is local, nothing can cancel it. AdmobLoader.onDestroy only destroys mAdView, so the loop keeps running after the screen is torn down. If the ad finally loads late, it may try to show on a dead context. If loading never succeeds, the loop never ends.

I'll keep the same timing and promote the handler to a field, mAdShow. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check because it only exists when showAtStart was requested. I prefer this to adding a retry cap or an AdListener, because it is the smallest fix for the lifecycle leak. The onDestroy method is protected, so the owning activity probably has to call it. Callers still need checking. A test should verify that after onDestroy no further isLoaded checks or show calls happen.